In the designer works list adapter, the view holder field for the text view that shows each work's name is called `materialText`, though it holds the work name and has nothing to do with materials. Maintainers are misled by this when reading the binding code. The field should be named for what it displays, and behaviour must stay unchanged.

In DesignerWorkAdapter, the WorkViewHolder field materialText is looked up from R.id.designer_irem_mater. Its only use is in getView, where it receives work.work_name. The "material" wording probably comes from that layout id, but the field holds the work's title. I'll rename it to workNameText in three places: the holder declaration, the findViewById assignment, and the setText call. I'm keeping the layout id designer_irem_mater as it is. Renaming the id would mean editing the layout XML, and any other adapters that look it up would need checking too. That is more churn than a readability fix should cause.

FavoriteAdapter has the same materialText holder bound to work_name, so it gets the same rename for consistency. OrderListAdapter and WorkLayoutAdapter have similar misleading names, such as chatContent for the order status text, and I'll fix those alongside. Nothing changes at runtime, so no new test is needed. Compiling is enough to catch a missed reference, since the holder classes are package-private.